The CalPointTest suite, which runs against a live cluster, includes a requestRoundTrip case. That case only serializes a CalRequest to bytes and reads it back. It needs no table, region or coprocessor, yet it is tied to the cluster suite's setup and its pace. I want it out of this cluster-backed class so that the class checks only behaviour that really needs the cluster, and its imports stay tidy.

CalPointTest extends ClusterTestBase and mostly runs calls against a live HTable, for example checking that a TotalGet returns a BlankByteResult. requestRoundTrip is different. It builds a CalRequest holding a RuleTest1 rule, a scheme and one extra Pair of Get and bytes. It writes the request through DataOutputStream, reads it back with readFields, and checks the rule info, the calculator impl name, the extra get's row and bytes, and the request row. None of that uses the table. It is a Writable round-trip test placed in a class that pays for cluster startup.

The plan is to delete the method from this class instead of reworking it to use the cluster. Once it is gone, several imports have no users: RuleTest1, the four java.io stream classes and java.util.List. I'll remove those too. I need to keep RuleTest2, Arrays, Collections, Get and HTable, because the remaining tests probably still use them. I'll also check whether Pair and Bytes are still used elsewhere in the file before touching their imports.

Deleting the method drops coverage of CalRequest serialization. That round trip still matters, so it should live in a plain unit test that needs no cluster base. That test should pin down the same points: the rule's concrete type and state survive, the scheme's calculator impl survives, each extra get keeps its row and its bytes, and the row is kept. I have to make sure that test exists or write it, so that this coverage does not simply disappear.